The DC test only covers `dc` calls that pass a second (extra-parameters) array. Nothing checks that an event sent with `null` as the second argument still reaches the collector as its own event. The test should pin that down so a regression in that path gets caught.

Right now the test sets the game level, then sends two `GSPAPI.dc` events: a `lvl_up` with a `reason` array and a `currency_obtain` with an odd-length array. It restores the network and idles until `backend.events()` holds 2 entries. It then checks the extract of the first event and that the odd-length data on the second is dropped whole, leaving an `extractmap` of length 1. Every call passes a non-null second argument, so the null case is never exercised.

I'll add a third call, a `currency_consume` event with `null` as the second argument, sent before the network comes back. The idle condition then waits for 3 events instead of 2. If the null path throws or silently drops the event, the count never reaches 3 and the test fails there. To confirm the right event arrived, and in the order it was sent, I'll assert that `backend.events().get(2)` has `_ac_type` equal to `currency_consume`. I deliberately assert nothing about its `extractmap` shape. The post-counting loop over `backend.received()` probably still holds with batching, but I still need to check what it expects.